MagFilesFragment has leftover clutter that triggers compiler and lint warnings. It imports HtmlMagazine, which it no longer uses. getArticles builds a HtmlMagazine request object and never uses it. onCreateView stores the inflated layout in a variable only to return it. The file should compile cleanly without these warnings and behave exactly as it does today.

In getArticles, HtmlMagazine(magazineId.toInt()) is assigned to getMagazineDownloadListDateRequest and never read. The call that actually runs is apiService.getMagazineArticles(magazineId), which takes the Int directly. That makes the request object dead, and the redundant toInt() on an Int goes with it. Once it is gone, the HtmlMagazine import has no other use in this fragment, so I drop it too. onCreateView can return inflater.inflate(R.layout.fragment_mag_files, container, false) directly. I'm keeping the rest of getArticles untouched, including the ApiClient.client?.create(...) as ApiInterface cast that throws when the client is null. Changing that would alter behaviour, and this pass is only about warnings.

The same kind of tidying is happening in other classes, such as WebVisualizerActivity, which also stops importing HtmlMagazine. Before I count HtmlMagazine as fully unused I still need to check whether the network layer or other models reference it. There is no behavioural change to pin with a test. A clean build with no unused-symbol warnings for this file is enough, plus a quick check that the article list still loads for a magazine.